The save/cancel action bar and the bitmap image helper are now reached from several screens, each through its own entry point. We want one shared save/cancel helper for every caller, so the bar stays consistent and is easier to maintain.

Right now this invoker's default branch calls VaultUtilsKt.SaveCancelBar. It passes the stored text cast to ButtonRow, the enabled flag, the raw onClick, content cast to Action0, extra as a List, and the Composer object directly, followed by the updated changed flags and this.flags. The passkey scaffold lambdas follow a separate path through common.ItemScreenContent.SaveCancelBarWithClose, so the same bar is reached through two entry points. I want every site to call the single lower-case saveCancelActions helper in VaultUtilsKt. That helper takes its scope as f0.m1_2 and both callbacks as u6.a_2, and this call site also wraps its composer with u0.o_2.of. The purpose of f0.m1_2 and u6.a_2 is unclear to me. I am choosing to point callers at the shared helper rather than keep two wrappers.

The argument order and the flag handling stay as they are. updateChangedFlags(this.changed | 1) and this.flags still get passed through. The casts now have to match the new parameter types. If a stored field does not actually hold those types, the call fails at runtime, so those assignments still need a look. The bitmap screen gets the same rename and wrapping for bitmapImage. A test should render the bar and check that the enabled state and both callbacks still fire correctly, and that recomposition still skips when the flags show nothing has changed.